The phone test harness cannot yet drive a real game from its tests. Pressing a key returns once the game's event queue is empty, but an empty queue does not prove the key has been handled, and a key that changes the screen drops the queue. Tests that play moves or step through menus then race the game. Tests also need to move the cursor and play moves given as square names such as "e2e4", read pieces by square name, and set up FEN positions outside the engine tests. They also need a short wait that does not fail when it times out.

Today `press` sends `keyPressed` and `keyReleased` to the canvas, then waits until `pendingEvents` is empty. That only tells me the events have left the queue. It does not tell me the game has finished acting on them. A single key step in a menu may pass by luck. A sequence of arrows that moves a board cursor, or a FIRE that opens a new screen, can be read back before the key's effect has landed. Adding sleeps would make every test slow and still flaky.

I want a marker that travels through the same queue behind the key. A `keyRepeated` event with code 0 fits, since no screen handles repeats. When the queue is empty again after the marker goes in, the real key ahead of it has been handled. There is one catch: a change of screen drops the queue, so the marker can vanish with it. The wait would then pass while the new screen is still settling. Sending the marker twice covers this. The second marker goes into the new screen's queue and has to be taken there too. The cost is two waits per key instead of one, which is small.

With `press` reliable, I can build on it. A square is named like "e2", with a1 = 0 and h8 = 63, computed from rank times eight plus file. A mask of several squares helps tests compare `highlightMask`. To reach a square, I read `cursorSquare` and step the rank first, then the file, pressing UP/DOWN or RIGHT/LEFT. When `boardFlipped` is set, I reverse the direction, because the arrows act in screen terms. The loop runs until the cursor sits on the target. So if some key ever fails to move the cursor, the loop would probably spin; that is worth keeping in mind if a test hangs. Playing a move is: go to the from-square, press FIRE, go to the to-square, press FIRE. Reading a piece just indexes the running screen's `board` array.

The FEN setup currently lives inside the engine test's board helper. The end-of-game test needs it too, to set a mate position on the live engine's board. I will move that code into the shared harness unchanged in behaviour. It fills `squareState`, sets `sideToMove`, castle rights at `moveIndex`, and the en passant square at `captureIndex`. It then calls `recomputeMasks` and `KeyMixer.setContext`. The en passant square now goes through the shared square computation. The engine test calls the shared version instead of its own copy.

`await` keeps its current behaviour when no time is given: 30000 ms, then fail. A new overload takes a time in milliseconds. With a positive value it waits that long and, if the condition is still false, returns quietly. This is for cases where something may or may not happen and the test only wants to give it a chance. Passing 0 keeps the failing default.

The new game, help, options and end-of-game tests exercise all of this. They step through menus across screen changes, play moves by square name, and wait for the phone's reply. Tests should pin down several things: a move by name lands the right piece code on the target square, the cursor reaches squares in both directions, and a FIRE that switches screens leaves the next screen ready for the following key.